The "my stars" screen should show its own set of tab pages. Today it has to reuse the game tab activity, and the list of pages there is fixed inside onCreate: collection, optionally playing and play time, then footprint. A subclass cannot supply different pages without copying all the onCreate setup. We want subclasses to be able to choose their pages while keeping the shared tab behaviour.

Right now MyGameTabActivity.onCreate calls super.onCreate and then adds the pages to pagerAdapter inline. It adds FavoriteGameFragment first. When collectionMode is false it also adds DownloadedGameListFragment and MyGamePlayTimeFragment. It always adds MyGameFootPrintFragment2 last. After that it hides tabLayout when there are fewer than two pages, and moves viewPager to pagerIndex only if pagerIndex is not 0 and is below the page count. MyStarsActivity needs different pages but the same visibility and index handling. Copying onCreate into the subclass would duplicate that logic and let the two drift apart. So I'm moving only the page-adding into a public, overridable method that onCreate calls at the same point.

The ordering constraint still applies: collectionMode has to be set before this method runs, because it decides which pages exist and so what each index means. An override also needs to rely only on fields that are ready at that point. Since tab visibility and the pagerIndex bounds check run after the method, a subclass with a single page gets a hidden tab strip, and an index that is out of range is ignored. MyStarsActivity then needs to override the method with its own fragments. A test should confirm that the base activity still produces the same pages in the same order for both collectionMode values. It should also confirm that a subclass override replaces those pages and that the tab visibility still follows the page count.